The account test suite is hard to maintain and checks things that are not the app's job. It embeds a very long WeChat signing certificate, while the detail tests handle the WeChat signature another way. The log-out test also asserts that the server rejects the old token afterwards. The about-us test downloads the package bytes and checks the size label. The account tests should handle the WeChat signature the same way as the rest of the suite. Each job's test should check only what the app itself does: clearing the login, unbinding the push id, and requesting the right package.

Right now `AccountJobsTest` has no Robolectric config of its own. To make WeChat look installed, `installWeChat` registers a `com.tencent.mm` package whose signature is built from a long hex certificate kept in the `WECHAT_CERT` constant. `DetailJobsTest` handles the same need differently. It points `@Config(shadows = ...)` at a `WeChatSignature` shadow nested inside that class. So there are two ways to satisfy the WeChat SDK's signature step, and one of them carries a large opaque literal that nobody can review.

I want one way to do this. I'm moving the shadow out to a top-level `WeChatSignature` class so `DetailJobsTest`, `AccountJobsTest` and probably other job tests can all list it in their config. Once the account tests use it, the real certificate is no longer needed. `installWeChat` only has to put the package in the shadow package manager with some signature present, so a trivial `new Signature("00")` is enough. I'd rather delete the constant than keep it "just in case". If it stayed, someone might think the tests rely on its contents. The doc comment on `installWeChat` should now just say the package is present and signed.

The log-out test currently does more than the job describes. After the click it checks that the activity finishes, the stored token is empty, and the server's `jgToken` for the account is null. It then writes the old token back into `key_login_authentication`, opens the Mine tab, and expects the token to be cleared again. That last part tests whether the server invalidates sessions and how the app reacts to a stale token. It is not about log-out itself. Stale-login checks are being taken out of the detail, Q&A and reading tests in the same pass. Keeping one here would be inconsistent. I'll drop the `oldToken` bookkeeping and the re-check, and reword the Javadoc so it promises only what is asserted: the push id is unbound on the server and the login is cleared.

The about-us test fetches the enqueued request's URI through the `download` helper. It then checks that the bytes start with `PK` and that the dialog text contains "安装包大小：1K". That ties the test to the fake server serving a real archive and to a size label. What the app actually controls is which URL it hands to `DownloadManager`. I'll instead assert that the request URI equals `server.baseUrl()` plus `download/ixlarix-1.1.0.apk`. This pins the version and path without any network read. Since nothing in the method throws checked exceptions anymore, `throws Exception` can go. I still need to check whether `download` has other callers before deciding if it stays. The remaining steps stay as they are: `lay_version` is disabled, the status is marked successful, and the installer opens.

Other pieces have to move together with this. The shadow class must exist at top level in the test package with the right `@Implements` target. `DetailJobsTest` loses its nested copy along with the imports that only the copy used. `AccountJobsTest` needs the `Config` import. The WeChat-login tests in `AccountJobsTest` that call `installWeChat` should be rerun, because they now depend on the shadow and not the certificate.

After this, a test should pin down a few things. The WeChat login path in the account tests still reaches WeChat with only a placeholder signature. Log-out leaves an empty stored token, a finishing settings screen and a null `jgToken`. The about-us download request targets exactly the 1.1.0 package URL, and a successful download still launches the installer.